Showing a ReceiptDialog a second time crashes. Each call to show() builds a new Dialog, but the same content view is reused, and it is still attached to the previous dialog's window. Repeated show() calls should work without throwing.

Right now show() creates a fresh Dialog, requests FEATURE_NO_TITLE, and passes this.contentView to setContentView. The view is a single field that gets reused across calls. After the first show, it stays a child of the old dialog's window hierarchy. Android refuses to add a view that already has a parent, so the second setContentView throws. A dismissed dialog probably doesn't detach it either.

The fix is to detach the view from whatever parent it has right before setContentView. I do this only when getParent() is a ViewGroup, since that's the case where removeView applies. On the first show the parent is null, so nothing happens. The detach comes after requestFeature, which must still precede any content. I could inflate a new view per show instead, but callers probably rely on the existing contentView instance and its state. A test should call show() twice in a row and check that no exception is thrown and the newest dialog holds the view.